The presenter binders for CasinoFragment, and for the funds fragments, are written against base classes with unclear names, f.d.a.g_2 and f.d.a.k.a, and methods called only a() and b(). They don't fit the Moxy presenter-binding contract that the rest of the MVP setup is expected to use. I want these binders to plug into Moxy's standard binder API, so presenters for the presenter and chipsHelper fields are created and injected the usual way. The keys, the field assignments and the "new instance per call" behaviour should all stay as they are.

Today CasinoPresenterProviders extends f.d.a.g_2<CasinoFragment>. Its a() builds a list of two bindings: CasinoPresenterBinder for the "presenter" key and ChipsBalanceBinder for "chipsBalancePresenter". Each binding extends f.d.a.k.a and passes a name, a null tag and the presenter class to super. Its a(target, presenter) casts and assigns the fragment field, and its b(target) returns a fresh CasinoWidgetPresenter or BalancePresenter. Those names say nothing about the contract, and they are not the Moxy types. The fragments need to work with Moxy's presenter machinery, so the binders must speak its vocabulary. The same need applies to FundsModule, NoDepositWithdrawModule and WithdrawSuccessPresenterBinder, which I'm converting in the same pass.

The direct route is to subclass PresenterBinder<CasinoFragment> and override getPresenterFields() instead of a(). The inner classes become PresenterField subclasses that override bind and providePresenter. PresenterField's constructor also takes a PresenterType. I'm using PresenterType.LOCAL everywhere, keeping the existing keys and the null tag. A shared or global scope would change presenter lifetime, and that's not what I'm after here. I could wrap the old base classes in an adapter instead, but that would keep the unclear types alive for no gain.

Signatures need care. bind now receives an MvpPresenter, but providePresenter still declares BasePresenter as its return type. That only compiles as an override if BasePresenter is probably an MvpPresenter subtype, which I need to confirm. The casts in bind still throw ClassCastException on a wrong target or presenter, as the existing comment says. The list order stays the same: presenter first, chipsHelper second. The class comment still says "a()", so it probably needs updating. I also need to check where the binders are registered or looked up, to be sure nothing still expects the old base types.

A test should build CasinoPresenterProviders and check that getPresenterFields() returns exactly two fields, in order. It should check that bind on each one writes presenter and chipsHelper respectively, and that providePresenter returns a new instance on every call, of CasinoWidgetPresenter and BalancePresenter.